The goods details page has several problems in the spec sheet and the offer flow. The "+" button never lets the quantity reach the available stock: with stock 4 and a step of 2, going from 2 to 4 is refused. A non-numeric offer amount makes the page fail instead of showing a message. In offer mode the sheet can be confirmed with no matching spec or a zero quantity. After a spec change, the sku and price from an earlier choice can remain. Quantity should be able to equal stock, bad input should get a clear message, and offers should always carry a valid sku.

Several loose ends in the spec sheet and offer flow feed each other. The increment handler adds the step (minInCart, or 1 when it is null) and accepts the result only if it is strictly less than stock. So the stock value itself can never be selected. The rule I want is that the quantity may equal stock but never exceed it, so the comparison becomes less-than-or-equal, and the comment beside it should describe that. Anything beyond stock still gets the existing "库存不足" toast and leaves currentNum as it is.

In the offer dialog, getText(edKaijia).toDouble() throws on empty or malformed text, which crashes the page. I would rather parse with toDoubleOrNull and show "请输入正确的价格" on null than wrap it in a try/catch. The result is the same, but the null check reads more clearly, and the later comparison against currentPrice times currentNum can then use the parsed value directly. The checkbox logic after the amount check is unchanged.

The offer flow itself has a stale-state problem. getSku scans skus for a specMode that matches currentSpecMode, but when nothing matches, currSkuId and currentPrice keep whatever an earlier selection left in them. I will clear both to empty strings at the start of getSku, so a non-matching combination shows up as "no sku". That is only useful if someone checks it. On the type 1 confirm path I will refuse to dismiss the sheet and open showKaijiaDoialog1 when currentNum is zero or less ("库存不足") or when currSkuId is empty ("请选择规格"). Other callers of currSkuId and currentPrice probably also need a look, since empty is now a reachable value where stale data used to sit, and the getSku doc comment must say that no match leaves them empty. Separately, the method that builds the spec views empties ll_spu_item on each build but never empties tagList. That list probably grows every time the sheet is rebuilt, so I will clear it at the same point.

The test should open a product's spec sheet, press "+" until the displayed quantity equals the stock reported by the goods API, then press once more. It should assert that the toast is "库存不足" and that the quantity still equals stock. That pins down both sides of the new bound. The offer-input parsing and the missing-sku guard would be worth covering too, if the harness can drive the offer dialog.